In match search, the keyboard's search key is not covered by tests, so its behaviour can regress unnoticed. Pressing search with an empty box should show the toast "请输入搜索内容". Pressing it after typing should run the search again for the typed word.

The match search test already checks the hint "搜索球队或联赛" and that typing "Lake" sends a /search/match call with option "Lake". Nothing in it exercises the IME search action. The train tab test presses that key by casting homeSearchInputView to EditText, calling onEditorAction with IME_ACTION_SEARCH, then settling. I would rather call one host helper, enter, than copy that cast-and-settle pair into every test. The train tests switch to the same helper, so their android imports can go. The helper probably lives in the shared test host and still needs a look there.

The test should press enter on the empty box first and assert, through ShadowToast.getTextOfLatestToast, that "请输入搜索内容" appears. It then types "Lake" and presses enter again. I count /search/match calls with option "Lake" and expect exactly two: one from typing and one from the key. That count also catches a key press that fires no request or fires twice.